The ChatButtonContent constants have names that do not say what each one is. Most are bare nouns, such as IMPORT_BACKUP, RESEARCH_OLD and ITEM, so readers cannot tell buttons from non-button entries. We want names that state their role, and every call site should keep working.

Each holder class (EntryLambdas, ButtonLambdas, StartChatButton) reads a ChatButtonContent value and wraps it in a Q.a_2 with a fixed integer key and false. The enum names are terse and at times misleading. RESEARCH_OLD probably means retrying older records rather than researching them, and ITEM looks like a spacer. I am renaming the constants in the enum itself to START_CHAT_BUTTON, IMPORT_BACKUP_BUTTON, RETRY_OLD_RECORDS_BUTTON, DRAW_TOPIC_BUTTON, CLEAR_SEARCH_BUTTON and SPACER_ITEM. The other option is to rename only the local variables or fields, but that leaves the vague enum names in every other place that uses them.

The work is a rename only. The Q.a_2 keys and the false argument stay exactly as they are, and so do the local and field names such as researchOldButton. Any other reference to the old constant names, including switches, name() lookups or anything persisted by name, still needs a look, because those would break at compile time or at runtime. A test should check that each holder resolves to the expected enum constant and that all of them still initialise.